The boot-timing monitor has names that don't match what they hold. The static flag on BootTrace that records whether the process was started to show an Activity is called `enabled`, which reads like an on/off switch for the whole feature. The buffer that collects looper log messages is called `stackBuffer`, although it holds no stack. The start time is read from a config field called `version`. Local and parameter names like `instance`, `obs`, `sp`, `packInfo` and `boot` are vague too. I want everything renamed so it says what it holds, with no change in behaviour, because the current names mislead anyone reading the cold-boot logic.

In BootMonitor the looper log callback appends each message and a ";" to `trace.stackBuffer`. When the buffer's length goes above 1024*1024 chars it drops the oldest 1024*512. When a message contains "android.app.ActivityThread" and ">>", the callback checks for ": 100" or ": 159", depending on whether SDK_INT is at most O_MR1. If it finds the code it sets `BootTrace.enabled` to true, and otherwise to false. Then `finishBoot` uses that flag to choose the base for every offset, either `startTime` or `applicationCreateTime`, and it also copies the flag into `coldBoot`. The static's real meaning is "the boot came from an Activity launch", but the name `enabled` hides that. It even sits beside the separate "app-boot" remote switch that really does enable the feature, so a reader could easily confuse the two.

I want to rename the static to `bootFromActivity`. That is exactly what the log lines "boot from Activity" and "boot from others" already say. I thought about `coldBoot`, but `BootTrace` already has an instance field `coldBoot` that is set from this static. Reusing that name for the static would blur the difference between the process-wide detection result and the per-trace report field. The static's default of true stays the same. The reset in `finishBoot` back to false stays the same. The fresh-process reset to true elsewhere needs the same rename, or it will stop compiling.

`stackBuffer` becomes `messageBuffer`, because in `finishBoot` it ends up in `trace.message`, while `eventBuffer` feeds `trace.pages`. The local variable in the log callback is also called `eventBuffer`, yet it points at the message buffer, which is confusing. I'll rename that local to `messageBuffer` as well, so the word "event" only refers to the pages buffer. The trim thresholds and the order in which the buffers are copied and cleared stay as they are.

The constructor reads `config.version` into `startTime`, and in `finishBoot` that value is used as an elapsed-realtime base. That makes it a timestamp, not a version, so the config field becomes `timestamp`. I need to update the field in BootConfig and every place that sets it, and fix the javadoc that names it. I still need to look at who builds BootConfig, to make sure nothing else reads `version` meaning something different.

The rest are names in local scope only. `instance` becomes `activity` in `processRule` and `watchFirstDraw`, `obs` becomes `observer`, `sp` becomes `prefs`, `packInfo` becomes `packageInfo`, `isContains` becomes `hasStoredVersion`, and the JSONObject `object` becomes `remoteConfig`. For consistency I'll do the same in the helper classes. The constructor parameters of FrameDrawListener and LastDrawCallback become `monitor`, matching their fields. FirstFragmentWatcher's `f` and `v` become `fragment` and `view`. None of these appear in any public signature that callers use by name, so the only risk is that I miss a spot inside a method body.

Since no behaviour changes, the existing tests should be enough, updated for the new names. A test should still pin down a few things. The `: 100` and `: 159` detection by SDK level should set `bootFromActivity` the way `enabled` was set before. `finishBoot` should use `startTime` as the base when the flag is true and `applicationCreateTime` when it is false. After a report, the message buffer should be empty and the flag should be false. Trimming should still cut 1,048,600 chars down to 524,312. Any serialized field names for the report need a check too, since a renamed Java field must not quietly change a key.